The dashed border modifier on the badge details screen converts its Android DashPathEffect into a Compose path effect through an API that the current Compose version no longer offers, so the module fails to compile. It should build again with the dashed border drawing unchanged.

DashedBorderModifier builds a Stroke of width 2f whose pathEffect comes from turning the platform dashedPathEffect into a Compose one with asComposePathEffect, then hands that stroke to drawBehind through DrawBehindLambda. The Compose graphics package this file depends on probably no longer exposes asComposePathEffect, or exposes it under another name, so the import fails to resolve and the module stops compiling. The Android-to-Compose conversion is now toComposePathEffect, and it takes the same android.graphics.PathEffect receiver, so I can swap the import and the single call site and leave the rest alone.

I don't want to rebuild the dash with Compose's PathEffect.dashPathEffect. That would mean restating the intervals and phase, which are set where dashedPathEffect is declared outside this hunk, and that risks the dash pattern drifting. Other files that still import asComposePathEffect need the same swap, so I should search for it. A screenshot test of the badge details border would confirm the dash pattern and stroke width look the same.